The library-version registration code in app.util.hash is hard to follow and maintain. It talks to the component container through short, unclear names like S5.b_2, builder.e, builder.f and m_2.b, so nobody can tell what is registered or how. I want it to use the real Firebase components API. The registered components should behave exactly as they do now, so readers and future changes can rely on documented types.

Today createComponent wraps a LibraryVersion in S5.b_2's builder for LibraryVersionInfo. It sets builder.e to 1, which probably means a set-contributing component, assigns a value factory to builder.f, and builds. createContextComponent does the same but adds m_2.b(Context.class) as a dependency and uses LibraryVersionComponent as the factory. I read e = 1 as "into set" because LibraryComponentFactory reads every LibraryVersionInfo with a set lookup. So the clear replacements are Component.intoSet for the fixed version and Component.intoSetBuilder plus Dependency.required(Context.class) for the context version. Keeping the builder in the second case lets me declare the dependency, which intoSet cannot. For createComponent I type the local as LibraryVersionInfo so the set element type matches the interface.

This only works if the sibling classes move over too. LibraryVersionComponent and LibraryComponentFactory have to implement ComponentFactory and expose create(ComponentContainer), and the comment naming LibraryVersionComponent.d needs updating. The transport default branch needs its own expansion. A test should check that both components contribute to the LibraryVersionInfo set. It should also check that the context variant declares a required Context dependency and yields a LibraryVersion carrying the provider's version string.